After a user edits their profile and saves, the locally cached user info is replaced by an empty user record. Name, sex, birthday and the new head image are lost, along with every other field that was cached before. Screens that read the cached profile then show blank or stale data until the next full fetch. The save should instead keep the existing cached fields and apply the edited values, including the URL of a newly uploaded head image. Separately, taking a photo with the camera ignores the crop settings that were just configured for it.

On a successful save, the onComplete callback builds a fresh SaasModelPROTO.UserVO with newBuilder() and hands the empty result to saveUserInfo. That overwrites whatever getUserInfo() held before with a blank object. The edited values all sit in mBuilder, which is the request we just sent, but none of them reach the cache. Rebuilding the cache from mBuilder alone won't do, because the request holds the head image as an image id from setHeadImg, while the cached profile presumably needs a displayable URL. I'll start from the cached record via toBuilder() so unrelated fields survive, and fall back to newBuilder() if nothing is cached. On top of that I'll copy name and sex from mBuilder, and copy birthday only when it is non-empty so an unset birthday doesn't wipe a cached one.

For the head image I need the URL. uploadPhoto already gets it from uploadImgInfo.getImgUrl() and uses it only for the Glide preview, so I'll store it in mUserPhotoLocalUrl at the same moment the image id goes into mBuilder. The save then calls setHeadImgUrl only when that field is non-empty, which keeps the cached URL when no new photo was uploaded. I should still check whether mUserPhotoLocalUrl is set anywhere else, for example to a local file path, because that would put a non-remote value into the cache. The comment on uploadPhoto needs updating to say the upload now also keeps the URL.

The camera branch builds a functionConfig with crop width and crop-replace-source, then calls GalleryFinal.openCamera without passing it, so the config is thrown away. It should use the overload that takes the config. A test should check that after a save the cached UserVO still has its untouched fields, holds the edited name, sex and birthday, and holds the uploaded image URL only when an upload happened.